On the blow-detection screen, the app waits one second and then listens to the microphone until a loud enough sample arrives. In a quiet room the screen freezes during that wait. Closing the screen does not stop the listening either. The screen should stay responsive while it waits for a blow, and listening should stop once the screen is leaving.

Right now `detectando` starts a one-second `CountDownTimer`, and its `onFinish` calls `isBlowing` directly. Timer callbacks run on the main thread. So `isBlowing` creates an `AudioRecord` and loops over `ar.read` for as long as `recorder` is true, and no sample ever has to pass 27000. If no one blows, the UI thread is stuck in that loop indefinitely. Finishing the activity does not end it either. When a blow is detected, the code stops the recorder but never releases it. It shows the toast before stopping the recorder, and afterwards calls `detectando` again from inside the loop.

I'll have `onFinish` start a plain thread that runs `isBlowing`. The loop condition will also check `!isFinishing()`, so leaving the screen ends the reads. Once the loop is off the main thread, the toast and the next `detectando` call must go back through `runOnUiThread`, because both the toast and the `CountDownTimer` need the main looper. `blow_value` then has to be final. The recorder should be released on both paths: after a blow, and when the loop exits with false.

The tests should check two things. First, a quiet source is read only from a non-main thread. Second, reads stop shortly after `finish()`. The existing blow tests must now idle the main looper until the toast appears, instead of assuming it arrives synchronously.